The player notification misbehaves. When the player service is recreated, a second notification can appear next to the old one instead of replacing it. A notification left up while paused stays behind after the service is gone. When the next song has no artwork, the previous song's art keeps showing instead of the default. A song whose image name is an empty string still triggers an image request. There should only ever be one player notification, it should go away with the service, and it should show the current song's art or the default.

Today the notification id comes from hashCode() of the service. Within one instance, each rebuild replaces the same entry. A recreated service has a different hash, though, so its notification sits beside the one the old instance left. While paused, the code leaves the foreground state but keeps the notification posted through notify. Nothing in onDestroy cancels it, so it outlives the service. I'll use one fixed constant id for both startForeground and notify. I'll also cancel that id in onDestroy, next to the receiver and event unregistering. I prefer a fixed id to some per-instance scheme because only one player notification should ever exist.

The album art problem has two causes. loadCurrentAlbumArt never clears albumArt, so a song without an image keeps the field from the last song that had one. I'll reset albumArt to null before deciding whether to load, so the notification falls back to the default. The guard in loadAlbumArt is also wrong. It reads "result != null || !TextUtils.isEmpty(result)", which is true for an empty string and builds a URL with no file name. TextUtils.isEmpty alone covers both null and empty. One timing case needs a look: a load still in flight for the previous song could probably land after the reset and show stale art. That lives in albumArtTarget, so I'll check it, but I'm not changing it here.

Tests should check three things. Repeated rebuilds, including after a service restart, post under one id. Destroying the service while paused removes the notification. Switching from a song with art to one with a null or empty image name clears the art and makes no request.